Account cards in the lobby's account lists stop responding to taps once their height changes. A list relays its rows out at another height on a zoom or a removal, and after that a tap on a card no longer selects it, so the player cannot pick that account. A card should keep its tap handling however often its height is changed.

AccountCard.setCardHeight does four things. It sets wideLayout from whether the height is over 70, takes contentStack off, and calls clear() before adding contentStack back with the new height. AccountCard extends Table, and Table's clear() probably does more than empty the cells. It likely goes through the group-level clear, which also drops the actor's listeners and actions. If so, whatever listener makes a tap call onSelect is lost the first time the height is set again. Cards laid out only once would still work, which explains why the problem shows up only after a relayout. I will call clearChildren() instead. It empties the table's cells and children but leaves the listeners alone, and contentStack is re-added straight after. I prefer this to re-registering the listener inside setCardHeight, which would duplicate the setup and risk stacking listeners. I still need to check that nothing else in AccountCard relies on clear() wiping its listeners or actions.

For the test, I will build a card at height 60 with onSelect overridden to count calls and add it to the lobby stage. Then I change its height to 100, run layoutLabel and validate as a list would, and click it through HeadlessGame. The test asserts exactly one selection.